The free-space check before a download treats its argument as the space already free on the device. Callers actually pass the size of the file about to be written, so the check is wrong. It should ask whether writing that many more bytes would leave less than the configured reserve, which is the maximum upload size in KB times 1024.

Right now `hasInsufficientSpace(available)` returns true when `available` minus `settings.getMaxUploadSizeKb() * 1024L` is negative. That only means something if `available` is the free space on the volume. The question I need answered is different: can I write this many more bytes and still keep the reserve? Answering it takes the real free space, and the method never reads that. So I'll query the volume inside the method. I'll take the root from `storageLocator.getStorageRoot(HandsetStorageHandler.DetectionReason.READ_WRITE_ACCESS)`, build a `StatFs` on its path, and subtract both the requested bytes and the reserve from `getAvailableBytes()`.

I'm keeping the public signature so callers don't have to change. The parameter name `available` becomes misleading, though, and I should check every caller to confirm it really passes a byte count to be written. Two edge cases need care. `getStorageRoot` may return null, which would throw here. A reserve of zero means the method flags only writes that exceed free space. A test should pin the boundary: when free space minus requested bytes exactly equals the reserve, the method returns false, and one byte less returns true.